Some names in XmlExecutor are misleading, which makes the URL discovery and ping code harder to follow. The saved-list variable has a typo in its name. The list returned by the discovery thread is called after its container type instead of what it holds. The ping-time constructor parameter of UrlListElem says microseconds, though the value is probably milliseconds. The names should say what the values are, without any change in behaviour, so that readers and later maintainers are not misled about content or units.

The method loads a saved URL list through UrlListLoader into a local named loadelist, which is a typo. It accepts that list as m_urlList only if the file timestamp, converted to milliseconds and plus MAXTIMEINTERVAL, is later than System.currentTimeMillis(). Otherwise it falls back to the SD threads. The list it gets back from notf.m_thread.getUrlList() is held in a List called arrayList. That name describes a container type, not the contents, and it sits right beside a real ArrayList named threadList. That list is then iterated, and at most the first 10 URLs get a ping thread. I want these locals to read as loadedList and discoveredUrls, so that the validation and ping code says what it works on.

The UrlListElem constructor takes ptimeMicrosec and stores it in m_pingTime, which getPingTime returns. I think the value is really milliseconds, so I will call the parameter pingTimeMs. Before I commit to that, I still need to check the places that construct UrlListElem, and the ping code that measures the time, to confirm the unit. If it turns out to be microseconds, the old name was right and I should leave it.

I am deliberately changing only local variable and parameter names. The field m_pingTime and the getters getUrl and getPingTime keep their names, so no caller outside the method or the class is affected. Java parameter names are not part of the call signature. Nothing else in the project needs to change, and the logic, comparisons and the limit of 10 pings stay as they are. No new test is needed: the code must still compile, and the existing behaviour around the freshness check and ping selection should pass unchanged.